In the wallpaper list adapters, the item fetched inside getView is stored in a local called mIconStruct. The "m" prefix marks fields by convention, so it reads like adapter state when it is just the current row's wallpaper. This misleads readers, and the local should be renamed to say what it holds, with no change in behaviour.

In WallpaperNewestAdapter.getView I take mIcons.get(position) into a final local named mIconStruct. I use it to build the BitmapDrawable from bmp, to log name, url and bmp, and inside the click listener to put url into a what = 4 message for mActivityHandler. The name looks like a member field next to real fields such as mIcons and mActivityHandler. That matters most in the anonymous OnClickListener, where a reader could think the captured value is shared adapter state rather than this row's item. I'll rename it to wallpaper, which matches its WallpaperStruct type.

This is a pure rename. The local has to stay final because the listener captures it. Every use must change together so the code still compiles. The same pattern is in WallpaperRankAdapter and WallpaperDetailAdapter, which I rename to wallpaper too. In WallpaperCategoryAdapter the item is a WallpaperTypePreviewStruct, so preview fits better there. No new test is needed. The existing behaviour to keep is that a click still sends the item's url with what = 4, or in WallpaperCategoryAdapter its categoryId with what = 2.